The address selection step of checkout no longer builds against the current core and shop module APIs. Extension helpers, the binding class, the activity's wizard view, the navigator, session checks, error types, the address-group and email input views, and the location-search result handling have all been renamed or reshaped. The fragment should compile again and behave as before: the same-address checkbox, city-driven delivery options, the shipping-then-billing update, the email error display, the verification-error dismissal, and navigation to payment. Until it does, the shop module cannot ship.

This fragment still calls APIs that have since moved or changed shape. It imports helpers like hasSameElements, setupSelectable, toast and visibleIf from core extensions that now go by other names. It imports the binding from the old databinding package and uses a SpanBuilder from a spans package. It overrides showBottomNav and onBackPressed. It reaches the wizard through paymentWizardView and sets the toolbar title through a ToolbarTitleHost cast. It reads Session.isLoggedIn as a property. It navigates with navigator().navigateTo and returns to the shop with popToShop(ShopArgs(...)). The neighbouring address group and location search fragments are being moved to the same new names, so this file has to follow.

I want the smallest edit that keeps the call sites readable. For the renamed extensions I import them under their old names: hasSameItems as hasSameElements, setupRecyclerView as setupSelectable, showToast as toast, setVisible as visibleIf. I do the same for SpannableStringBuilder as SpanBuilder, and the binding comes from the km package. That way the bodies that use these stay as they are. Renaming every call site would give a larger edit with no change in behaviour. Where the shape itself changed, aliasing can't help, so I rewrite those calls directly. The wizard becomes shopWizard with highlightFirstStep(). The toolbar title goes through the fragment's own setToolbarTitle(getString(...)). Session.isLoggedIn() is now a function call. ApiErrorResult.ValidationError becomes Validation. The mail input is reached through getInputViewMail(), and errors show with showError. getLocalizedError(context, code) needs a non-null code, so I pass errorCode.orEmpty(). Navigation to payment becomes navigator.showFragment(PaymentFragment.newInstance(false), R.id.shop_container, ...). The verification-error dismissal calls navigator.finish(), which lets me drop ShopArgs.

On the address groups, the old onAddressSelectFromSearch accepted the raw selected part. loadAddressPart wants an AddressPart, so I use a safe cast and skip the call if the cast fails. The city branch that fetches delivery options is unchanged. validateAllFields becomes saveCurrentFormData before the selection is read from the view model, and scrollAndFocusOnceInvalid becomes validateAddressFields. The same-address input loses setEditable and setOnTextClickListener. I use setClickable and setOnClickListener instead, and the billing condition now reads checkBoxInput.isChecked directly.

Some of these are real behaviour shifts, not just renames. The base class no longer has onBackPressed to override, so resetAddressSelection moves to onDestroy. That means it now also runs when the fragment is destroyed for reasons other than back, such as moving on to payment, and the comment about leaving by back no longer describes that. This needs a check before I rely on it. showBottomNav is no longer declared by the base, so it becomes a plain val, and whether the bottom nav still shows needs a look. finish() closes the activity instead of popping back to the shop with the virtual flag, which is a different destination. The bundle option details copy no longer takes quantity, and setting the count on parentId needs a check that downstream code reads it there.

Other places need a look too: the address group fragment now exposes saveCurrentFormData, validateAddressFields, loadAddressPart and getInputViewMail under these names. ShopActivity must expose shopWizard, and the base fragment must provide setToolbarTitle(String) and a navigator property with showFragment and finish.

Tests should cover several things. Tapping the same-address input toggles the checkbox. When the address list is disabled, the box stays checked and clickable. Picking a city from search on the shipping tab triggers fetchDeliveryOptions with the country code defaulting to "SA". A validation error shows the shipping-field toast. The code "inaccessible_email_validation" marks the mail field. When the billing-needed event has been handled and the box is unchecked, updateBillingAddress runs; otherwise payment opens. Dismissing the verification error finishes the flow.